The gift record dialog overrides its base dialog's hooks under unclear single-letter names (x, A, E, F, y) and reaches its presenter through a field called b. The dialog should use the same descriptive hook and presenter names as the rest of the shop screens, so its lifecycle keeps working and stays readable.

Right now GiftRecordDialog builds its GiftRecordPresenter in x(), returns R.layout.a from A(), and leaves E() and F() empty. In y() it looks up recyclerView and emptyView, which showRecords and showEmpty depend on. During setup it makes the dialog cancelable, including on outside touch, and calls b.queryGiftRecord(). The shop activity, ShopCarFragment and ShopKnapsackActivity are moving to createPresenter, mPresenter, findView and setListener, so MVPBaseDialog probably exposes the same names. If so, this class's @Override annotations stop compiling until it follows. I'll rename each override to its counterpart instead of keeping the old names or adding forwarding methods. The @Override checks then prove every hook still lines up, and nothing is left that the base never calls.

The main risk is mapping a letter to the wrong hook. y() has to become findView, because the views must be found before either result callback runs. The base dialog's call order still needs a look, and so do any other MVPBaseDialog subclasses. A test should open the dialog and check that the presenter exists, that queryGiftRecord is called once, and that showRecords and showEmpty find non-null views.